The Metrics one-time flag helpers open their preferences with a bare literal 0 mode, and a comment has to explain that 0 means private. Readers shouldn't need that explanation. The calls should say their intent directly, while behaviour and stored data stay exactly the same.

Right now wasMetricRecorded and setMetricRecorded both call getSharedPreferences(METRICS_RECORDED, 0). The zero is the numeric value of Context.MODE_PRIVATE, and the first helper has a comment spelling that out because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the same file opens with the same access mode and existing flags keyed by metric id still read back unchanged. The "Mode 0 is MODE_PRIVATE" part of the comment then becomes redundant. I'll trim it to the note that all one-time flags share the MetricsRecorded file, keyed by metric id.

I'm not changing the getBoolean default of false or the synchronous commit, since neither is part of this need. Other getSharedPreferences calls in the project may also pass a bare 0 and are probably worth a look for the same cleanup. Any test only needs to confirm that setting a flag and reading it back through these helpers round-trips as before.